The lobby activity now takes its navigation events from `MainViewModel`, but the navigation collector still expects the old `LobbyViewModel.Navigation` events. Because of that it cannot be wired to the activity's event stream, and it no longer fits now that `LobbyViewModel` names the casino helper. The collector should accept `MainViewModel`'s events and react to each one exactly as it does today: the same sheets, PIN flows, web views, toasts and Google sign-in handling. That keeps every lobby navigation path working after the view model change.

Right now `NavigationCollector` is a `FlowCollector<LobbyViewModel.Navigation>`. Its `emit` is one large `when` that sends each navigation case to a destination. Many cases open `MainMenuBottomSheet` with a particular `StartDestination`. Others use `PinFlowNavigator` for password reset, verification, register, login, forgot password and reality check. The rest show the KBA, custom menu, W2G and VelveTec sheets, open the inbox or a web view, or start and end Google sign-in. Apart from a few handlers that act on the activity directly, almost everything goes through `activity.supportFragmentManager`, which is why the collector runs on the main thread.

The mismatch comes from the activity side. `BaseLobbyActivity` is now typed on `MainViewModel`, and its `viewModel` property returns `mainViewModel`. The `LobbyViewModel` name has moved to what was the casino helper, and `LobbyActivity` handles that one's `LobbyEffect` cases separately. The events the activity observes are therefore `MainViewModel.MainEvent`, so a collector typed on the old navigation class has nothing to collect. `MainEvent` now declares the cases that used to live only in the old navigation type, such as `BetHistory`, `PersonalData`, `Deposit`, `Promo`, `MainMenu`, `QuickDeposit`, `Search`, `UploadDocument`, `LiveSupport`, `Verification`, `LogIn` and `ResponsibleGaming`.

I will retarget the collector to `MainViewModel.MainEvent` directly. The other option is to keep the old type and map `MainEvent` values into it before collecting. That would leave two parallel event hierarchies to keep in step, and it would keep alive a type name that now means something else. Retyping the `FlowCollector` and its `when` branches is mechanical and leaves every handler body as it is, apart from a few renamed payload fields.

A few payload fields have different names on the new event classes. `ToSportsbookEvent` carries `target` instead of `navRoutingData`, and it is still passed to `activity.handleWarning`. `PasswordReset` carries `code` instead of `email`, and it is still the first argument to `PasswordResetDestination`. `DepositAmount` carries `amount` instead of `winningsAmount`. The bundle key stays "winningsAmount" because `W2gBottomSheetFragment` reads that key, and only the source property changes. The W2G argument needs a close look, because a wrong field would still compile if the types match.

The `when` must stay exhaustive over `MainEvent`, and any case I miss should show up at compile time. Some branches use `is` and others match by value. `LogIn` is now a data object, so I can leave the `is` check in place since it still matches. `Register` and `ForgotPassword` keep their `is` checks too. The `LogIn` branch calls `activity.viewModel.backEvent.post(null)`, so I still need to confirm that `MainViewModel` exposes `backEvent`. `SignOutGoogle` reads `activity.mGoogleSignInClient`, while the activity declares `googleSignInClient`. That reference also needs a look to see whether it still resolves. The comments that describe behaviour stay correct, because the behaviour does not change.

A test should emit each `MainEvent` into the collector with a fake or real activity and assert the result. For each event it should check which fragment tag is shown or which `PinFlowNavigator` destination is requested. It should pin down the renamed payloads in particular. `DepositAmount` should put its `amount` under "winningsAmount", and `PasswordReset` should pass `code` into `PasswordResetDestination`. `ToSportsbookEvent` should pass its `target` to `handleWarning`. `EnterPin` should not open a second PIN dialog when one is already showing. `LiveSupport` and `CreatePin` should dismiss the existing fragments first.